The view-binding classes look up each view through a Finder method called `a`. The name says nothing about what the call does, so anyone reading a binding has to guess that it finds a required view and casts it to the field's type. The lookups in AttendanceOutlineListFragment's binding, and in the sibling bindings, should read clearly. Binding behaviour and the field-naming failure messages must stay as they are.

Today the AttendanceOutlineListFragment_ViewBinding constructor fills seven fields: mRemark, mListView, mSignIn, mSignOut, mSignKeep, mRatingBar and mTvGPS. Each one goes through finder.a(source, id, "field '…'", SomeView.class). The id, the description string and the class argument already show the contract: a required view, checked against a type, with a message naming the field if it is missing or mistyped. Only the method name hides it. I am calling the descriptive name findRequiredViewAsType instead, with the same arguments in the same order. This matches how the sibling bindings read, such as RegisterFragment, WorkEvaluateDetailFragment and BusinessRecordDetailFragment.

The name has to line up across every caller. Finder itself must expose findRequiredViewAsType with the same signature. I still need to look at how Finder declares it, and whether any other code still calls `a`. If both names have to live on for a while, `a` can simply delegate.

I am keeping the R.id references, the description strings and the target types exactly as they are. The comment about fields being named in the failure message stays true.

A test should bind this fragment against a layout missing one id and check that the error names that field. A second test should put a view of the wrong type under an id and check that this also fails with the field named. A third should check that a complete layout fills all seven fields.